This element still uses older DateTime calls to get its default date, compare dates, and copy a date before formatting. Other elements now use a single copy and equality API. It should match them so it builds against that API and keeps the same output.

Right now `defaultDate` is built from `DateTime.MIN_VALUE.getValue()`. `writeContent` compares `dateValue` to it with the static `DateTime.equals`, then passes `dateValue.getValue()` to `NameValidator.formatDate`. The other elements are moving to one set of calls: `copy` and `copyTo` replace `clone` and `cloneTo`, and `parseExact` becomes `parseWithStyle`. This file should follow the same convention. So I use `copy()` for the sentinel and for the value handed to the formatter, and `DateTime.areEqual` for the comparison. A static method named `equals` sits awkwardly next to `Object.equals`, so the explicit name is probably clearer.

What matters is that the copies stay independent. `resetFields` copies `defaultDate` into `dateValue`, so later mutations of `dateValue` must never reach `defaultDate` or `MIN_VALUE`. I keep the condition's sense as it is. Whether it should write the attribute only on equality is worth a separate look, since the similar element uses `notEquals`.

A test should check three things. `defaultDate` equals `MIN_VALUE` but is a distinct instance. Changing `dateValue` after a reset leaves `defaultDate` unchanged. The attribute text still follows the "yyyy-MM-ddTHH:mm:ss.fffffffK" format.